Across the app's activities, view lookups still carry explicit casts on `findViewById` results (for example `(RecyclerView)` and `(TextView)` on the action bar title). These casts are redundant noise that lint flags. Remove them so the code is cleaner and lint output stays quiet, with no change in behavior.

In `ReimbursementActivity`, `onCreate` casts the result of `findViewById(R.id.claimsRecyclerView)` to `RecyclerView`. `setupActionBar` also casts `customNav.findViewById(R.id.action_bar_title)` to `TextView`. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as warnings. Dropping the cast still assigns to the same declared types, so runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

This file is one of many that get the same cleanup: FaqHelp, PPNNetwork, HrSearch, OpdForm, NetworkByCity, Feedback and GeoMap all drop these casts. GeoMap includes an inline assignment inside `BottomSheetBehavior.from`. Any leftover casts in the remaining files still need a look so the project stays consistent. No new test is needed. A clean build and lint run, plus a quick launch of the screen, should show the same behavior as before.